The BLE library's event and controller accessors have been renamed. On `EventBleConnect`, `connectSuc()` is now `isSuccess()`. On `BTStatusEvent`, `isBtOpen()` is now `getEnabled()`. Similar renames apply on `BleController` and `ScanManager`. The light-update screen still calls the old names, so it no longer compiles. It needs to build again and behave exactly as before.

UpdateLightActivity subscribes to two events. In onEventBleConnect, a failed or lost connection closes the screen. The exception is when FlagUtil's third flag marks an upgrade restart: then the drop is logged and ignored. In onBTStatusEvent, Bluetooth turning off always shows the disconnect toast and finishes. Both handlers call accessors the BLE library no longer has under those names. The cause is purely the API rename, not a behaviour change.

The fix is a mechanical swap to isSuccess() and getEnabled(), keeping the negations and the restart-flag early return exactly as they are. I'm not adding a compatibility shim back in the library, because the other callers (Heart, BleComm, BleMultiComm, the read managers and LimitingSettingActivity) are moving to the new names at the same time. Any remaining callers of connectSuc or isBtOpen elsewhere still need a search. A test should confirm three things. A disconnect while the restart flag is set does not finish the activity. A disconnect without the flag does finish it. Bluetooth turning off always finishes it.